With two mail accounts and an RSS account, the side drawer highlights the wrong inbox rows. Picking the RSS account, or the unified inbox, can leave more than one inbox row marked as selected, probably because an RSS account has no address. The drawer should mark exactly the inbox being shown, whether that is a mail account, an RSS account or the unified inbox.

Today `accountEmail` looks up the account whose id is `vm.getSelectedAccountId()` and returns its `email`, or "" when nothing matches, which is the unified inbox case. The drawer then marks an account row when `mail && account.email == accountEmail`. An RSS account has no address, so its email is probably blank. When the RSS account is shown, the result is "" and looks the same as the unified inbox. When the unified inbox is shown, the blank-email RSS row matches "" and gets marked as well. Email is simply not a unique key for the rows.

The fix is to key on the account id on both sides. `accountEmail` returns the selected account's `id`, and each row compares `account.id`. The unified inbox still yields "", and that no longer matches any row as long as ids are never blank, which I expect but should confirm. I am keeping the parameter and function name `accountEmail` so callers stay untouched, and updating the doc comments to say the value is an id. The test should set up two mail accounts and one RSS account, then pick the RSS account and afterwards the unified inbox. Each time it should read the drawer rows' selected state and assert that only the picked row is marked.